The captcha servlet test does not exercise the audio samples the application actually ships. It builds its own synthetic tone files, one per letter and digit, in a temporary folder, and points the audio captcha at them. If a shipped sample were missing or unreadable, the audio captcha could break in production while this test still passed. The test should speak the captcha answer from the real per-character WAV samples the WAR ships, so it covers what users hear.

Right now `imageIsAPngAndTheAudioSpeaksItsAnswer` makes an "en" folder under a temporary directory. For each character in A–Z and 0–9 it writes 1600 bytes of sine-derived 8-bit mono PCM at 8000 Hz as a WAVE file through the javax.sound.sampled classes. It then sets `Configuration.CAPTCHA_AUDIOS_DEFAULT_PATH` to that temporary directory. So the MP3 step only ever sees clean, uniform, self-made input. That proves the encoding path works, but it says nothing about the samples under the webapp's audio folder, and those are the ones the servlet really reads.

I'll point `CAPTCHA_AUDIOS_DEFAULT_PATH` at "src/main/webapp/audios/captcha" and drop the generation loop. The AudioFormat, AudioInputStream, AudioSystem and AudioFileFormat imports go with it. The temporary directory stays, because `TMP_FILE_STORAGE` still needs it for the encoder's output. The path is relative, so it relies on the test running with the module root as its working directory, which is the usual Maven layout. That is probably fine, but I should check it. I also need to confirm that the shipped folder has an "en" subfolder, or whatever language the servlet picks, and that it holds a sample for every character the captcha can produce. I'll also check whether `ByteArrayInputStream` is still used elsewhere in the file before touching that import.

The assertions can stay as they are: the image is a PNG of the configured size, the captcha is kept in the session, and the audio response is MP3. Now a missing or badly formatted shipped WAV will fail the test. The real samples probably differ from the synthetic ones in rate or bit depth, so the encoder also gets checked against real-world formats.